The product-selection screen still fetches the selected row through an old row-lookup accessor, while the shared query screens now share a single accessor for row data. This screen should follow suit, so it keeps building and keeps reading the correct row when a user picks a product.

Two methods here get a row's fields as a Hashtable through this.getResultTable. showEntrustConfirm takes code, name and deadline from keys 1878, 1879 and 1880. finishWithResult takes the protocol number from 1771 and writes it into CollateralSupplementScreen.pendingProtocolNo before finish(). The related query screens now read a row through getRowData, as FinancialQueryFragment does in place of getRowMap. So TradeQueryScreen probably offers getRowData as the row accessor, and the old name here will fail or drift. I still need to check that in the base class.

The fix is to call getRowData at both sites, with the same index or position arguments and the same key reads. I am not adding a local alias for the old name, because that would keep two lookups that could diverge. A test should select a row and check two things: the confirm dialog shows that row's 1878/1879/1880 values, and pendingProtocolNo holds that row's 1771.